On the profile edit screen, a consigner cannot pick or change the market operator they belong to. The server already returns a list of operators, but nothing on the screen lets the user choose from it, so the operator saved with the profile cannot be set there. Users should be able to tap the market operator row, choose one operator, and have it saved with the rest of their profile. This should also work when the operator list has not loaded yet at the moment of the tap.

The screen already imports MarketOperatorResult and probably keeps mOperatorList and mOperator fields filled from mUserApi.operatorList(). What is missing is a row bound to R.id.c_market_operator and a picker to choose from that list. My plan is to inject the row as an ItemView and add a doMarketOperator click handler. If mOperatorList is empty, the handler asks the API for the list again rather than opening an empty picker. Otherwise it shows a ShipperManagerPickerDialog that is created once during setup. Its onPick stores the chosen operator in mOperator and puts the name on the row. The row must stop being clickable in the read-only state, the same as the company name and licence rows. The view injector has to bind the row, wire the click, and null the field on reset. I still need to check that the submit path sends mOperator's id as marketOperatorId.

The Robolectric test in ProfileJobsTest should cover the race where the list arrives late. It should keep tapping the row until a dialog with c_content appears. Then it picks the third child, confirms, and submits. It should assert that the server stores "New Name" and also marketOperatorId "2".